When the relation lookup returns no results, the relation detail screen misbehaves. It either crashes or leaves the progress dialog spinning, and the user never learns why. It should close the dialog and show the server's message. Also, a relation with no phone number shows the literal text "null" in the telephone field instead of being blank.

Right now the response handler reads the "Results" array and calls results.getJSONObject(0) with no check. An empty or missing array makes that call fail, and pd is never dismissed. If the first entry comes back null, the handler skips the branch that calls getRelationDetailByInsureID2, so pd stays open in that case too. I'll guard before indexing: if results is null or empty, dismiss pd, pass object.getString("Message") to app.hintDialog, and return. I'll also add an else branch so the dialog closes on a null first entry. I'd rather surface the server's message than fail silently, because the message probably explains why nothing matched.

When filling the fields, tv_tel builds its text with "" + getTel(), and that turns a null into the string "null". I'll test for null and show an empty string. The email field shows "无" when empty, but an empty phone field fits better here. Tests should cover an empty Results array, a missing Results array, and a null first entry, checking each time that the dialog closes. They should also check that a null Tel leaves the field blank.